Rotating the screen while the rate dialog is showing closes the whole app, because the host activity finishes as though the user had dismissed the dialog. A rotation should keep the activity alive. Only a real dismissal, by rating or by back or outside touch, should still close it.

Today RateDialogFragment.onDismiss calls getActivity().finish() unconditionally, so every dismissal ends the host. A recreation also runs that callback. When the activity rotates, the fragment is taken down with the old instance and onDismiss probably fires on a fragment that is no longer added. That call finishes the activity, and the user loses the screen. I considered watching for rotation or configuration changes in the activity. Guarding on isAdded() is narrower: a user-driven dismissal happens while the fragment is attached, and the teardown path does not. If the fragment is not added, getActivity() may also be null there, so the guard avoids that too.

In MainActivityTest, the existing test that rates 3 must keep asserting that the activity is finishing. A new test should call pressBack(), which presumably brings up the dialog, then activity.recreate(), idle the main looper, and assertFalse(activity.isFinishing()). That needs a new assertFalse import.